The mail search code places its fragments in the container through the raw number 2131493133 instead of the generated resource id. That number can shift whenever resources are regenerated, leaving the mail list swapped into the wrong view or none. Search should reliably target the list container.

SearchEditorActionListener, on an editor action, swaps activity.mailListFragment into the container by passing the literal 2131493133 to FragmentTransaction.replace. That literal is probably the value the resource id for the list container had at some point, but R values are assigned at build time and are not stable across resource changes. If they shift, the replace points at the wrong view or fails at runtime. The fix is to use R.id.ll_container, which means importing com.lorvilix.fdmail.R, since this class lives in the mailsearch package.

MailSearchActivity, MailAdvancedSearchActivity and MailAdvancedSearchResultActivity use the same literal for add, replace and findViewById, so I switch them all to R.id.ll_container in the same pass. Fragments must land in the very view that is found by id. Any remaining occurrence, including comments quoting the number, still needs a search. A test should confirm that a search action puts the mail list fragment into R.id.ll_container.